IntegrityChecker relies on project-local helper copies for things the Kotlin standard library already provides: a random-number factory, a string "contains" helper and a default text-encoding constant. These duplicates make the class harder to read and maintain. The same lookups should behave exactly as before, but through the standard Kotlin APIs, as the rest of the codebase is moving towards.

Right now IntegrityChecker seeds its static startTime through RandomFactory.create with the current time, typed as IntegrityChecker2. The class-name scan loop checks for "Killer" with StringHelper.contains, case-sensitively since the flag is false. The byte comparison encodes its strings with TextEncodings.DEFAULT. Each of these appears to wrap a stdlib counterpart under an unclear local name. CommonUtils is getting the same cleanup, with StringEqualsMatcher.contains giving way to StringsKt.contains. So here I switch to RandomKt.Random, StringsKt.contains and Charsets.UTF_8, and import them.

I keep the same arguments, so the seed and the ignoreCase=false matching stay as they are. TextEncodings.DEFAULT is probably UTF-8, but I need to confirm that. For the ASCII strings compared here the bytes would not differ anyway. Because startTime's declared type becomes kotlin.random.Random, every reader of that field needs a look, and the local helpers may become unused. A test should pin down three things: "Killer" is found case-sensitively in class names, the charset yields identical bytes, and startTime still gives values from a Random seeded by the current time.